MusicSequencerWrapper still uses the old navigation reason and availability types, the old descriptor equality helper and a special-purpose warning call. The rest of the player code, including the navigator that calls setSequence, has moved to the shared navigation types and the common logging style. The wrapper should accept the same types its callers now pass. It should decide whether the upcoming item is unchanged by asking whether both items play the same video. An invalid sequence index should produce a plain, readable warning.

Today setSequence takes a NavigationReason and an AvailabilityState. When a call starts playback and does not bypass playlist logic, it compares the item after the current one under the old and new entries. If either is missing, either is not a PlayableSequenceEntry, or PlaybackDescriptors.equal says their descriptors differ, and the player is playing, it pauses. After that, if the entries are empty or the index is below zero or not below entries.size(), and playback is starting, it logs through LOGGER.warning() and a dedicated logInvalidIndex method that is given the config's playerConfig field, then returns. The navigator now holds request.type as a NavigationType, so the parameter types must follow. I will rename them to NavigationType and NavigationAvailability, keeping the parameter names so the body is unaffected.

For the comparison I will use PlaybackStartDescriptors.isSameVideo rather than keep a field-by-field equality. Queue items such as WatchQueueItem rebuild their descriptor on each read and may decorate the command, so two reads of the same item can differ in detail while meaning the same video. A strict equality check could then pause playback for no reason. I still need to confirm how isSameVideo treats descriptors that have no video id.

For logging I will use atWarning() with a format string that carries the index, the entry count, the config, the reason and the availability. I will pass the whole sequenceConfig rather than reaching into SequenceConfigImpl, so its toString should be checked for usefulness. Tests should cover three things. A differing next item pauses a playing player. The same video does not pause. An out-of-range index with startPlayback logs and returns without calling sequencer.setSequence.